When content is shared to QQ or Qzone, including QQ picture shares, the "appName" value passed to the Tencent SDK comes from the old AppVersionUtil app-name lookup. It should come from the current-app-name lookup instead, so every QQ and Qzone share reports the app's current name consistently with the rest of the app.

ShareCoreImpl builds a Bundle for each Tencent share path. These are the Qzone link share, the QQ link share and the QQ picture share (req_type 5). Each one fills "appName" from AppVersionUtil.getAppName(). The other fields come from the share data: title, targetUrl, summary and imageUrl, or imageLocalUrl in the picture case. AppVersionUtil now provides getCurrentAppName(), and the share code should report that name. I am swapping the call in all three places. Changing only one would let Qzone and QQ report different names. I am leaving every other key and the req_type untouched.

I have not checked whether getAppName() is still called elsewhere or whether it should be removed. That needs a look across the project before anything is deleted. The two lookups probably differ in how they resolve the name, so it is also worth confirming that getCurrentAppName() never returns null before it goes into the Bundle. A test should capture the Bundle handed to mTencent for each share path and assert that "appName" equals getCurrentAppName(), while the other fields still match the share data.